When the profile editor opens targeted at a custom field, it scrolls to that field. If the member then scrolls elsewhere, opens a screen such as the location drill-down and comes back, the editor jumps to the field again. It should stay where the member left it.

Today, when the scroll target is a CustomField, the LOADING callback sets the scrollTarget on UserState.Success to a ScrollTargetState for that field. Its completion callback only sets customFieldScrollTargetState to HIGHLIGHTED. The target stays on the state after the scroll has happened. So when the editor composable is rebuilt after a screen on top of it closes, it probably sees the same target and scrolls to the field again.

I want the target used only once. Inside the completion callback, right after marking the field HIGHLIGHTED, I replace scrollTarget with a ScrollTargetState for ProfileEditScrollTarget.None and an empty callback. I clear it there rather than in the composable because the model owns the state, and that callback is the point where the scroll has actually finished. The page-load listener is left as it is.

The test should cover the full path. After typing into the field, scroll to 0, open "Add your location" and wait for LocationDrilldownFragment. Then press back, redraw, and assert that scrollState.value is still 0. Saving afterwards should still persist the answer.